The air-conditioner remote learning screen decides whether the remote is reachable by checking its Bluetooth connection directly. The TV learning screens answer the same question through a different check, so the screens can disagree. The "device disconnected" warning and the save button's guard (rename dialog versus save hint) should follow the same notion of link quality the other remote screens use. The screen should also sit on the same base fragment as its sibling remote screens, so it behaves consistently with them.

Right now the air-conditioner learning fragment extends the generic BaseFragment from the router lib. It asks RemoteInfo.isBleConnected() in two places. The first is refreshBleWarning, which shows or hides mTvBleWarn. The second is the save path, which only acts when the adapter has learned keys: it opens showRenameDialog when the remote is connected and otherwise toasts home_remote_learn_save_hint. The TV learn screen has the same two checks, but it calls isConnected(). So two learning flows for the same remote hardware use different predicates. The fix is to move both to a single predicate, isSignalGood(), instead of choosing one of the two existing ones per screen.

The TV learn and TV right-control fragments are moving onto RouterBaseFragment alongside this one, so I switch this class's superclass too and drop the BaseFragment import. I assume RouterBaseFragment lives in the same package, since no import for it is needed. I still need to confirm that it keeps c(), b() and the lifecycle hooks this class relies on, because the save path calls ToastUtil.show(c(), b(...)). I'm leaving the warning text, the adapter-count guard and the INVISIBLE/VISIBLE toggling untouched. The Chinese comment about BLE on the save branch can stay, though it now describes isSignalGood loosely.

Edge cases are a null current device and a device that is not a RemoteInfo. The null case still falls into the warning/toast branch. The cast is unchanged, so I should check that isSignalGood exists on RemoteInfo, and that no caller of isBleConnected remains if that method goes away. A test should pin down three things. The warning shows when the signal is not good and hides when it is. Save with learned keys opens the rename dialog only when the signal is good and otherwise shows the hint. Save with an empty list does nothing.